The shared icon cache keeps its bitmaps and drawables in its own ImageLruCache instances, which are picked by an unclear integer argument (0 and 1). It also accepts only one special drawable subclass. It should instead use the file manager's image loader caches, with the same memory budget the local loader uses, and it should accept any ordinary BitmapDrawable. That way icons and wallpapers share one consistent, bounded caching path.

Today the constructor builds bitmapCache and drawableCache as ImageLruCache(0) and ImageLruCache(1). The integer's meaning is unclear, and the capacity they end up with is not obvious from this class. putDrawable only takes a CachedBitmapDrawable, so callers holding a plain BitmapDrawable cannot store it. I want both fields to be the imageloader types, BitmapCache and BitmapDrawableCache from com.hihonor.parallelspace.filemanager.ui.imageloader. Each gets an explicit 50 MiB limit held in one private constant, which probably matches the budget the local LRU loader gives its two caches. The imageloader cache has the same simple name as this class, so I write its field type and constructor with the fully qualified name instead of importing it. Widening putDrawable to BitmapDrawable keeps existing callers compiling, as long as CachedBitmapDrawable is a BitmapDrawable subclass; that still needs a look.

The constructor still creates the DiskBitmapCache instance, and the locking in putDrawable stays as it is. Other files change alongside: the adapters hold the BitmapCache directly instead of going through IconResources, so those call sites need checking against the new field types. A test should store a BitmapDrawable and read it back under the same key. It should also check that filling either cache past 50 MiB evicts older entries rather than growing without bound.